The LDAP-backed user store is unreliable. A single failed attribute read is cached and keeps coming back empty for the rest of the session. A language-specific attribute with no configured mapping is looked up under a broken name. Reading a missing value can throw instead of giving null. A login with an empty password, or a user id the directory does not know, is not turned down. A failed write-back is only logged and never reported to the caller. Reads should recover after transient errors, and bad logins should fail. Sync should report failures and not resend changes that were already written.

Today getAttribute returns a.get(realname). That is null both when the attribute is absent and when the lookup throws. getMultiValue cannot tell the two apart, so either way it builds an empty LDAPMultiValue and puts it in readHash. After one failed read, every later read in the session returns that cached empty value and never asks the directory again. The language form behaves the same way. I want the two cases kept apart. An absent attribute comes back as an empty BasicAttribute under the real name. Null then means only that the read failed. getMultiValue caches only when the attribute is non-null, so a failed read still hands back an empty value but the next read retries.

The language-specific lookups have a related gap. The single-language path falls back to the bare name when the webRealm has no mapping. The getAttribute(name, lang) path and the language write path do not. They can store a null realname in mappingHash and build "null;lang-xx". Both should fall back to name, the same as the single-language path. The getValue methods call getMultiValue(...).get() directly. I'll guard those against a null result and return null, which matches what the NIS access class is moving to.

In the multi-value write path, ret is cast from old and then cleared. Since ret and old are the same object, clearing ret also empties old. Later code probably relies on old holding the previous contents, so I need to check that. Cloning into old before the clear keeps the prior value intact. The cast to LDAPMultiValue stays as it is.

Authentication needs two early exits. A simple bind with an empty password binds anonymously and would count as a successful login, so a null or empty userPwd should return null before any bind. initUserDN can leave userDN null when the directory does not know the user id, and then there is no principal to bind as. Returning null is the failure result there too. The userDN == null check already re-runs initUserDN, so a mistyped id followed by the right one should still resolve a fresh DN. I'd rather not clear state another way.

In sync, all modifications go out in one modifyAttributes call. writeHash is never cleared, so every later sync sends the same changes again. On a NamingException the failure is only printed. I'll clear writeHash after a successful modify and throw an IOException on failure, keeping the pending changes for a retry. The context close moves into a finally block so it runs on both paths. I need to confirm that AccessClass.sync declares IOException, which FileAccess.sync suggests it does. Once sync can throw, WebStore.valueUnbound must not let one object's exception skip sync and finalize for the others. Giving each object its own try fixes that. WebStore's logging calls also invoke putValue or putMultiValue a second time just to build the log line. That doubles every write, which matters more now that writes are tracked, so the log should print the value instead.

Tests should cover these cases. A mistyped user name gets a 401, and the correct credentials then log in on the same client. An empty password is refused. A read that fails once succeeds on the next attempt instead of returning a cached empty value. A language attribute with no mapping resolves under the bare name. A failed sync surfaces an exception and keeps the changes pending, while a successful one does not resend them.